The avatar and verify-icon code in the waterfall list adapter is hard to read. It calls image-option builder methods with unclear one-letter names, and the verify-icon helper's name doesn't match how the other adapters now refer to it. Bind code should read clearly and stay consistent across adapters, without changing what users see.

In getView the avatar is shown through ImageLoader.displayImage with options built as `new DisplayImageOptions.Builder().b(R.drawable.user_default).d()`. From context, `b` sets the user_default drawable as the placeholder and `d` finishes the builder, but the names say nothing. The verify icon goes through KindIconHelper.showVerifyIcon with vIcon, professionid, ukind and ukind_verify. The same builder and helper calls are being renamed at once in ZanAdapter, GroupListAdapter, ChoseRedTeacherAdapter, WorkDetaiComlListAdapter, MyFollowActivity and MyFansActivity. This adapter has to move with them, or it stops compiling once the old names go away.

I'm switching to the descriptive builder calls and the new helper name rather than adding a local wrapper. A wrapper would keep two vocabularies alive. The arguments stay exactly the same: the user_default drawable, and professionid, ukind and ukind_verify. The non-empty check on imgs.l.url before loading the main image is unchanged too. One thing still needs a look: WorkDetaiComlListAdapter passes a uid where this one passes professionid. I'm leaving that as is. A check should confirm that the avatar still shows user_default while loading and that vIcon visibility matches the earlier result for each ukind and verify combination.